The timezone region picker no longer compiles against the shared code it depends on. Several common APIs have been renamed or reshaped: the flow handler no longer takes a scope argument, the screen content state names its list differently, the row click handler is now a plain property, and analytics events use generic event name, key and content parameters. The view model needs updating to match, so that selecting a timezone behaves exactly as it does today.

Right now SelectTimezoneRegionViewModel loads the timezone regions, stores the full list in timezoneList so the analytics lookup can still find the chosen id later, filters by a case-insensitive substring match on name, and maps each region to a TitleItemWidget. Clicks go through setOnClick, results go through flowHandler with scope = this, content is posted as ScreenState.Content(data = ...), and the switch is tracked with name, oldTimezone and newTimezone. The shared APIs behind all of these have changed. Other view models such as MedcardViewModel, ShopMainViewModel and CompleteConsultationViewModel are being moved the same way: onClick properties, onSuccess/onError, and eventName/eventKey/eventContent.

The loaded data now appears to be nullable, so I call orEmpty() both when filling timezoneList and before filtering. That way a null result gives an empty list instead of a crash, and both uses behave the same. I assign timezone.onClick directly, keeping the rule that rows with a null id ignore clicks. I drop scope = this from both flowHandler calls and rename the content field to items. For analytics, the old timezone goes into eventKey and the new one into eventContent. I keep the toString() calls, so a missing timezone is still sent as the text "null", as it is now.

Nothing else in the flow changes: the loader is still hidden on completion, and CloseScreen is still posted on success. A test should check three things. A null data result leads to empty content, not an error. Filtering still matches case-insensitively. The tracked event carries the old and new timezone values in the right fields.